The product page share test only confirms that the shared stream file starts with the PNG signature, so a thumbnail, a cropped copy or a wrong product image would still pass. The test should prove that the shared file is the product's full picture, matching the catalog image for that product, so sharing doesn't quietly regress to a partial image.

Right now the share test pulls the EXTRA_STREAM Uri off the send intent, checks that its scheme is "file", reads four bytes and compares them to the PNG magic 0x89 'P' 'N' 'G'. That shows only that some PNG was written. Any PNG passes, including a downscaled preview. For a PNG, the first 24 bytes cover the signature and the IHDR chunk header, and bytes 16 to 24 hold the width and height. If I read 24 bytes and compare that range with the same range of the catalog's source image, a resized or cropped copy fails, and I don't have to compare the whole file. A byte-for-byte comparison would also fail if the app re-encodes the image, which is probably legitimate.

I keep the signature check on the first four bytes via Arrays.copyOf. I load the source through CATALOG.getParent().resolve("images/p1.png") with Files.readAllBytes. This assumes p1 is the product this test opens, which still needs a check against the test setup. The single read call has to return all 24 bytes, which is fine for a local file. I'll leave a short comment explaining why bytes 16 to 24 matter.